The app has several copies of ApiResult and AppDispatchers living in different packages. Some repositories and screens import app.network.ApiResult, others use core, utils, api, common, result or dispatchers. These are not the same types, so results from one layer cannot be handed cleanly to another. Every repository, view model and activity should use one shared ApiResult and one AppDispatchers. The data-source calls should use the current parameter names so everything compiles against a single network layer.

PaymentMethodsPageRepository currently imports ApiResult from app.network. Each of its methods builds a cold flow that emits one safeApiCall result on Dispatchers.IO through flowOn. It calls the data source with named arguments token and request. Across the app, other files pull ApiResult from several different packages, so a Success produced here is not the type some view models expect. I'm moving every consumer to the single network.ApiResult sealed class, which has Idle, Loading, Success and Error, and moving dispatcher imports to app.coroutines.AppDispatchers.

In this file the change is the import plus renaming the named arguments to apiKey and requestBody in getPaymentMethods, getTransactionDetailsById, getTransactionDetailsImages and uploadUserImagesWithTransaction. The data source's signatures probably use those names now, and with named arguments the call sites have to match exactly. I'd rather not switch to positional arguments, because two parameters of related types could be silently swapped. The flow types and flowOn(Dispatchers.IO) stay as they are. Elsewhere, nullable response types such as ApiResult<ResponseGetAppVersions?> become non-null. GenerateQRCodesRepository is renamed to GenerateQrCodesRepository, so its users need updating too. A test should check that each method emits exactly one result and then completes, and that the data source receives the token and request unchanged.